When a user requests a verification code on the phone-verification screen and then leaves before the countdown ends, the countdown keeps running after the screen is gone. It keeps touching the code button. The countdown should stop when the screen is destroyed, so nothing runs or leaks after that.

Right now, when the send-code request succeeds, onNext shows the toast and creates a new CountDownTimerUtils on tvCode, for 60 * 1000 ms with a 1000 ms tick, and starts it straight away. Nothing keeps a reference to it. If the activity is finished mid-countdown, the timer keeps ticking. It probably holds tvCode and through it the activity, and it keeps updating a view that is no longer shown. With no reference, there is nothing to cancel.

I'll keep the timer in a countDownTimer field when I create it. In onDestroy I'll cancel it if it isn't null, then call super. The null check covers the case where no code was requested. CountDownTimerUtils probably extends Android's CountDownTimer, so cancel should already exist, but I still need to confirm that. If the user sends a code twice, the field points only at the newest timer. Any older one is left uncancelled, so that path is worth a look. A test should destroy the activity during the countdown and check that no more ticks reach tvCode.